On the watch-history screen, pulling to refresh before the first page has arrived lists the same watched video twice. A pull or scroll while a page is still loading should not fetch that page again. History should show each video once.

WatchHistoryActivity loads pages through KHttpRequest. Nothing records that a request is in flight. The SwipeRefreshLayout's onRefresh clears the list and restarts at page 1 whatever is pending. The scroll listener requests the next page when scrolling goes idle at the last item while loadType is LOAD_MORE. So a pull during the initial load sends a second page-1 request, and both replies append their rows. I'll add an isLoading flag. It is set just before the request goes out and cleared on both the success and failure paths. While it is set, onRefresh only stops the spinner and returns, and the idle-at-end check skips loading. Dropping the stale reply instead would need request ids. Refusing the second request is simpler, and it matches how the page already drives paging.

While I'm in the response handler, I'll also make it return early if the data object or its list is missing. Otherwise a malformed reply probably throws on optJSONArray("list").toString(). Because isLoading is cleared before parsing, such a reply doesn't leave the screen stuck. The test logs in, watches one video, opens history, pulls immediately, waits for the network, and then checks the adapter holds exactly one row plus the footer.